The data binding classes for our layouts (ItemViewHomeTypeBinding, ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding and others) wrap every `inflate` result in an explicit cast, even though the call is already typed to the binding class. This adds noise and draws redundant-cast lint warnings. We want these `inflate` overloads to return the typed result directly, with the same behaviour for callers.

Right now each binding's `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemViewHomeTypeBinding>inflate(...)` with an explicit type argument and then cast the result to `ItemViewHomeTypeBinding` again. The type witness already fixes the generic return type. That makes the cast redundant; it compiles to nothing useful and only triggers warnings. The cleanest fix is to drop the cast and keep the explicit type argument. Dropping the type argument instead would work only as far as inference allows, and keeping the witness leaves no doubt about the return type.

This is the same mechanical edit in every binding class. That covers both overloads in each one, the one with `root` and `attachToRoot` and the one passing `null, false`. The layout IDs and arguments stay exactly as they are, so runtime behaviour does not change. Any remaining bindings probably need the same edit, and I still need to check them. A test only needs to confirm that the project compiles and that each `inflate` still returns an instance of its binding class for its layout.